The use-case layer still imports `Single` from the unclear `yd` package and uses inconsistent entry-point names across interactors. It should build against RxJava's `io.reactivex.Single` with uniform method names, so the interactors line up with their shared interfaces and compile together again.

Right now GetLanriNixEnabledInteractor imports `yd.Single` and overrides `create()`. Its mapper also asks the feature interactor for the "register_banner" flag through `create(...)`. Sibling classes do the same job under other names: `execute`, `isFeatureEnabled`, `get`, `getFavourites`. They also call operators with short unclear names such as `t`, `y`, `p` and `v`. ResultProvider is moving to `getResult(): Single<Result>`, and BooleanSource's implementer FeatureRepository is moving to `singleOne(param)`. This class has to follow both or it stops compiling.

I keep the change mechanical. I swap the import to `io.reactivex.Single`, rename the override to `getResult()`, and call `singleOne(BooleanParam("register_banner"))`. The behaviour stays as it is. The flag is queried only when registration is enabled, otherwise false is returned, and the result is cached on success. Other interfaces and callers still need a look for leftover `create` names. A test should cover both branches and check that an error leaves `isSyncEnabled` unchanged.